The layout sizing code still wraps every screen-size and dp helper result in an int cast, even though those helpers probably already give whole pixel values. This clutters the code and hides the integer division. The sizing code should read plainly and produce the same pixel sizes.

In this fragment the input row height is set to the screen height divided by 15, and the confirm button height to the screen height divided by 12. Both wrap `DisplayUtil.getScreenHeight(activity)` in an `(int)` cast. If that helper returns an int, and it probably does along with `dpToPx`, `scaleSize` and `getScreenWidth`, the cast does nothing. The division is integer division either way, so 1920 gives 128 and 160, as the comments say. I still need to confirm the return types in `DisplayUtil`. If any of them returned a float, dropping the cast would make the assignment to `height` fail to compile rather than silently change the value.

I drop the casts instead of keeping them "for safety", because a leftover cast suggests a conversion is happening when none is. The same cleanup applies to the other fragments and adapters that size views from these helpers. The width cases that multiply before dividing, such as `* 2 / 3`, stay integer math and keep the same ordering. A test should check that a 1920 px screen still gives 128 and 160 here, and that the sizes in the other screens are unchanged.